The genetic-algorithm window's tests only run with settings that each test builds and writes itself. Nothing checks the AlgoSetting/AlgoSetting.xml that ships with the project, or choosing a setting file through the "..." button beside the GA setting field. If the shipped file drifted out of step with the reader, or the chooser stored a wrong path, no test would catch it. I want a test that picks the shipped setting the way a user does, runs it, and confirms it gives one prototype per class over 100 cycles. Users start from that file, so it has to work.

In FrameAppGraphGeneticAlgorithmTest, the `run` helper does everything up front. It builds two classes of four graphs each with `DialogRobot.chain`, then always calls `setting.WriteXmlSetting(".\\AlgoSetting\\AlgoSetting.xml")`. It clears ./Output/Prototype, makes the data setting through "Make", clicks "Valid", and returns the lines of ./Output/Processing.csv. Every test supplies its own setting object, so the shipped file is overwritten before it can be read, and the setting field's "..." chooser never runs.

I want to reuse `run` rather than copy it, with `null` meaning "use the shipped setting". In that case the write is skipped. After the data setting exists, the shipped file is copied from the project directory, found through the `basedir` system property, into AlgoSetting/ under the working directory. `Tools.MakeDirectoryForFile` creates that folder first. I then queue a `DialogRobot` answer with that file and press the "..." button. I reach the button by index, as component 5 of the content pane. That index is fragile and is worth a look if the layout changes. Pressing the button through the real chooser also tests how the frame turns the chosen file into a path.

I assert that `app.AlgoSetting` ends up as "./AlgoSetting/AlgoSetting.xml": relative, with forward slashes, rather than the absolute path the chooser hands back. I copy instead of reading in place because the run writes into the working directory. It also keeps the project's own file from being touched. `REPLACE_EXISTING` covers a copy left behind by an earlier test.

The new `shippedSetting` test expects 101 lines in Processing.csv. That is probably a line per cycle for 100 cycles plus one more, and I should confirm it against the file's format. It also expects exactly c1_0.g and c2_0.g in ./Output/Prototype, which means one prototype per class. The other tests should not change, because with a non-null setting `run` behaves as before.